The QR scanner tests and the VR player tests each keep their own private copy of the same helper. It reads the newest message sent to the game from the Unity player stub. The two copies can drift apart. Each test class also has to import the Unity stub and List just for this. I want one shared way for tests to ask for the last message the game got, so the test classes stay short and agree with each other.

Right now QRScannerTest defines a static lastMessage() that reads UnityPlayer.messages and returns the entry at size minus one. VRPlayerTest has an identical copy. Both test classes already depend on StartExample to drive the flows: scan, play and the activity launch. StartExample also already touches UnityPlayer, since it sets UnityPlayer.currentActivity. That makes it the natural home for a public static lastMessage(), with a short doc comment saying it returns the newest message the game received. I'm not adding a separate test-util class, because StartExample is already the shared fixture both suites lean on, and one more helper there costs nothing.

In QRScannerTest I call StartExample.lastMessage() in the three assertions. Those are the scan-with-code case expecting "Game.OnQRCode(hello)", the no-code case expecting "Game.OnQRCode()", and the back-key case expecting "Game.OnQRCodeReturn()". Then I drop the now-unused UnityPlayer and List imports. VRPlayerTest gets the same treatment, and StartExample gains the List import. The behaviour stays the same. An empty message list still throws from get(-1), as before, which is fine because every caller asserts after an action that should have sent something. No new test is needed. The existing assertions keep pinning the exact message text, and they are what I'm protecting, so all three QR tests and both VR tests must still pass unchanged.